In the category page grid, tiles sometimes show the wrong preview or a spinner that never goes away. When a recycled cell is reused for a category without a usable featured GIF URL, the old image or spinner can remain. The spinner also stays up forever if the image fails to load. Each tile should reflect only its own category, and the spinner should appear only while a load is actually running.

Right now the adapter's getView reuses a ViewHolder. For each cell it checks the featured_gif chain. When that chain is present, it sets mProgressBar to VISIBLE before it has checked whether the URL is empty. The comment says the bar is hidden only in onResourceReady. So an empty URL leaves the spinner up for good, and so does a failed load through onException. Nothing cancels an earlier Glide request on mImojiView, and nothing clears its drawable. A recycled cell can therefore keep showing the previous category's image, or have a late result land on it.

I want to reset the holder at the top of each bind: call Glide.clear on mImojiView, null the drawable, and hide the progress bar. Then I show the spinner only inside the non-empty URL branch, and hide it in onException as well as onResourceReady. onException still returns false, so Glide's default error handling stays. A test should bind a cell with a URL and then rebind it to a category whose featured_gif is null or whose URL is empty. It should assert that there is no drawable and that the spinner is gone. It should also assert that the spinner is gone after a failed load.